The ads tests fake the SDK's "initialized" answer by calling `onInitializationComplete()` on the activity by hand. The real SDK does not work that way. It answers `initialize` later, on the main thread, through the listener it was given. Because of this the tests never check what happens when that answer arrives after `onCreate` returns, while the screen is resumed. They also miss how the main screen's own ad affects a detail screen opened soon after. The tests should get the answer through `UnityAds.initialize` and its listener, so they pin down the timing the app actually sees.

Right now the main-screen test builds `MainActivity`, idles, and then calls `main.onInitializationComplete()` itself. Its comment says the SDK double answers during `onCreate`, before resume. The other checks follow the same pattern. The 72-second rule, the paused case and the resumed case each call the callback directly. The detail test ends with `detail.onInitializationComplete()`. So the test decides when the SDK has answered, and that point is not how the real SDK behaves. The double of the ads SDK is probably being changed elsewhere to post its answer to the main thread after `initialize` returns. Once it does, calling the callback by hand hides the real order of events.

I want one small helper in the test class. It calls `UnityAds.initialize` with the app context, the game id string the tests already use, test mode false, and the given listener, then idles the main looper. Each check then runs through the same SDK entry point the app uses. I prefer this to keeping the direct calls with better comments, because direct calls would still pass if the app stopped registering itself as the listener.

The main test no longer calls the callback by hand after setup. The answer arrives on its own after `onCreate`, so by the time the test looks, the resumed screen should already show the progress dialog. The later checks stay the same through the helper. Within 72 seconds no new dialog appears. When paused, none appears. After resume, with `lastActionTime` pushed back 73 seconds, a new one appears. The detail test has a new edge case. `startMain()` now lets the main screen show its own ad, which sets `lastActionTime`. The test should first idle through that ad. Then opening the detail screen checks that its load at start shows nothing inside the 72-second window. After that, I reset `lastActionTime` to 0 so the activate-menu flow can still load and show its ad behind the closing progress dialogs.

What the tests must pin down: the ad appears by itself once the deferred answer reaches a resumed main screen. No ad appears while paused or inside 72 seconds. The detail screen offers no further ad after a load, even when a later initialize answer arrives. I still need to check that the SDK double really defers its callback to the main looper, and that `idle(0)` is enough to run it.